The profile code in the multiplex callback still reads Profile's username, avatar and uid as public fields. Profile now exposes these only through getters, so the callback fails to build. It needs to build again and keep its current behaviour: the profile-to-model mapping and the check for whether a profile is still in the list must stay the same.

In MultiplexCallback, two places reach into fr.m6.m6replay.feature.profiles.data.model.Profile directly. The mapping loop takes profile.username and profile.avatar to build the profile models. The removal check compares the uid of each listed profile with the target's uid using Intrinsics.areEqual. Profile, like GdprItemUiModel, NavigationEntry, Target.Layout and DeviceConsent in related code, now exposes its properties through getters, probably because it became a Kotlin class. The direct field reads therefore no longer compile. The fix is to call getUsername(), getAvatar() and getUid() instead. I won't add public fields back, since that would undo the class's encapsulation.

The semantics should not change. An avatar can still be null, and the existing null check still yields a null image URL. areEqual still handles a null uid. I'm leaving avatar.imageUrl as a field read for now, but Profile.Avatar probably needs the same getter treatment, so I need to check it. A test should pin down two things: mapping a profile with and without an avatar, and that profileRemoved is false exactly when a uid match is found.